The callbacks in the boss's own-job screen have names that do not match what they do. The fragment's close-job handler calls a method named after sharing, the extend handler calls one named after delivering a résumé, the retry handler is called hideProgress, and the description-expanded handler is called onDeleteSuccess. Anyone reading or wiring these gets misled. The wanted result is naming across the fragment, its view contracts and the presenter that says what each call does, with no change in behaviour.

MyJobFragment implements JobActionView, and MyJobAdapter calls into it. A banner with jobStatus 1, or the offline row, lands in onJobStatusChanged, which calls presenter.shareJob. That method really runs actionHelper.closeJob. A prolong banner lands in onJobClosed, which calls deliverResume, and that runs extendJob. A banner with jobStatus 0 lands in onJobOpened, which calls unshareJob, and that runs openJob. The load-failed row calls hideProgress, which dismisses the dialog and reloads. onDeleteSuccess fires when the text expands and does nothing. The Javadoc above the close, extend, retry and description handlers already states the real intent, so only the names are wrong. On the activity side, JobListView has the same problem: showTab toggles the share action, setSubtitle sets the title, addJob picks the bottom bar, updateJobItem sets the edit action, and onCreateFailed hands data to the fragment.

I want to rename rather than add comments, because the existing Javadoc already fights the names. The renames are onCloseJob, onExtendJob, onOpenJob, onRetryLoad and onDescriptionExpanded, and on the presenter closeJob, extendJob, openJob and deleteJob. The interfaces, adapter, activity and presenter all have to change in one go or nothing compiles. Other implementers or callers of JobActionView, JobListView or the presenter methods still need a look.

Behaviour has to stay the same. onOpenJob still passes 0 as the status whatever it receives. onRetryLoad still dismisses the progress dialog before calling loadData. showProgress stays as it is. A test should check the routing: banner status 0 goes to openJob(jobId, 0), status 1 and the offline row go to closeJob with status 1, and the prolong action goes to extendJob. It should also check that the retry row reloads.